Several shared UI contracts have been renamed and this dialog no longer compiles against them. They include the data-status listener's callbacks and the pick-me end adapter's winner setter. The dialog needs to follow the new names so the build works again. Its behaviour on the pick-me end result must stay the same.

PickEndResultDialog builds an anonymous DataStatusManager.IDataStatusChangeListener that overrides onPageChange(int) and onNetWorkErrorRetry(View), and leaves both bodies empty. When it shows the pick-me end broadcast, it passes getVPMWinners() to pickMeEndAdapter.setPickMeWinnerList. The interface now declares onStatusChanged and onRetryClick, so these @Override methods no longer match and the build fails. The adapter method appears to be renamed to setWinners as well; I still need to confirm that in the adapter. ShowWeekDialog, UserLinkRankDialog and OpenLiveInteractRequestDialog get the same listener rename.

A pure rename is the right scope here. The empty bodies stay empty, and the handling of a null versus an empty winner list is untouched: only an empty, non-null list shows the no-data text. I won't add behaviour to the retry callback, since this dialog never had any. There is no logic to test. What matters is that the project compiles and that the result dialog still lists the winners, with winnerListSize taken from the list when it is non-null.